In TracingComponentRegistrar, the variables named "builder" and "finalBuilder" actually hold Component objects, not builders. That makes the tracing wrapper confusing to read and maintain. Rename them so each name says what the variable holds. Behavior must not change.

Right now instantiateTraced takes a parameter called builder and calls builder.getFactory().create(container) between FirebaseTrace.pushTrace and popTrace. That value is a Component, not a builder. In processRegistrar, finalBuilder starts out as the original component. When the component has a non-null name, it is replaced with component.withFactory(...), a copy whose factory is wrapped in tracing. Then it is added to the result list. Nothing here is a builder. The names probably date from an earlier builder-based API and now mislead readers.

I'll rename the parameter to component and the local to processed, since it is the possibly-wrapped output of processing. The lambda already captures the original component, so the wrapper still calls the real factory. Components with a null name still pass through untouched. This is a pure rename, so no caller changes, and the existing tests should pass as they are. If coverage is thin, a test should check two things: named components get wrapped and still produce the original instance, and unnamed ones come back unchanged.